The filter category picker's intent writes its store-related extras under key definitions that differ from the ones the filter view models now read. Store context (whether the user came from a store, and the store id) should reach the picker reliably.

Today FilterPickCategoryIntent extends the YIntent from com.selmetec.youla.intent and writes IS_FROM_STORE and STORE_ID through that class's ExtraKeys. The filter view models now import YIntent from com.selmetec.youla.presentation.intent and read their keys there. With writer and reader using different definitions, the two key sets can drift apart, and the store flags may be written under names nobody reads. The fix is to have the intent write through the presentation ExtraKeys. I can't simply swap the YIntent import, because the class still needs the old YIntent as its superclass. So I import the presentation ExtraKeys under the alias Keys, which avoids the clash between the two YIntent names. FilterIntent needs the same treatment for all of its keys.

The "category_extra_25" literal stays as it is. So does KEY_IS_RETURN_AS_RESULT, which the view model file now declares as an internal const. The comment before the Intent is built says a value can be stored under its key as null, probably meaning storeId. A test should build the intent and read the extras back using the presentation keys. It should check that isFromStore is present even when false and that storeId is present even when null.